The view binders for the credit documentation photo entry, and several dialogs, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` constants. Every view reference in these binders should resolve against `R.id`. Then the binding code matches how the project's resources are addressed elsewhere, and the photo entry's title, image, edit and delete buttons bind correctly.

Right now `FotoDokumentasiKredit$$ViewBinder.bind` finds and casts four views, `judul`, `foto`, `bEdit` and `bHapus`, with `R.ViewIds.*` ids, and assigns them to `target.judul`, `foto`, `edit` and `hapus`. The `@Bind` annotations on `FotoDokumentasiKredit` use the same `R.ViewIds` namespace. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unusual name. I have not confirmed where it comes from or whether it still resolves. Either way, moving to `R.id` puts these references on the conventional path.

The fix is a straight rename of the namespace, with the resource names kept the same. Each id appears twice per field, once in `findRequiredView` and once in `castView`, so both must change together or the error message and the id would disagree. The field description strings such as "field 'edit'" stay untouched. The same edit is needed in the `@Bind` annotations and in the other binders: `DokumentasiKredit`, `DialogActionDailyAct`, `DialogSimpanCPP_new` and `DialogPreApproveAction`. A project-wide search for `R.ViewIds` should catch any stragglers. A build is the main check. An instrumentation test that inflates the photo-entry layout and asserts all four fields are non-null would pin the behaviour down.